Our login test checks that the phone number and password come back after logging in again. It does not check the other case. When a user turns off 记住密码, the next login screen should show the password field empty and the box unticked, so a stored password is not shown again.

The test already logs in, reopens LoginActivity and checks the state it restores. It expects et_phone and et_password to hold the phone number and PASSWORD, and the AutoCompleteTextView adapter to offer the phone number as its first entry. Nothing checks what happens once the user unchecks the remember-password option. The view with id tv_f_pwd seems to be that CheckBox, even though the name is unclear. I still need to check how LoginActivity saves that choice, probably through UserHelper or preferences.

I'll extend this test rather than write a new one, because the logged-in state it sets up is exactly what I need. I click tv_f_pwd on the second screen and then launch a third LoginActivity. That third screen must show the box unticked and an empty et_password. The empty string is what text() returns for an empty field, so I assert on that rather than null. The click has to happen on the second screen and the assertions on a fresh launch, so that the check covers what is stored, not just the view's current state.